The live-stream portrait float-button fragment still uses the old presenter and model names (presenter3.sendComment, model) while the shared presenter/contract API and base fragment are being renamed. Bring this fragment in line with the renamed API so it compiles and behaves exactly as before: chat sending and the "more configs" popup stay unchanged.

Right now the portrait fragment sends chat through `presenter3.sendComment(message)`, and only when `presenter3` is non-null. `onConfigClick` reads configs, doctor id, title and live id from a field called `model`. The contract and base fragment are moving to `presenter.sendChatMessage(...)` and a `liveModel` field, so those old references won't resolve any more. The landscape sibling gets the same rename, and I want both fragments to match.

This is a pure rename, so behaviour should stay the same. The message is still echoed locally through `messageAdapter.addMessage`, and only when the user is logged in. The send is still guarded by a null check, so the message shows only locally if the presenter is null. `onConfigClick` still returns early, with no analytics event and no popup, when configs are null or empty. The "发现更多" label stays, and so does `ConfigPopup.showAtBottom(configIV)`. I should probably search the remaining fragments for leftover `presenter3` or `model` uses. A test should check that sending while logged in calls `sendChatMessage` once and that empty configs produce no tracking call.